The effect-parameter host callbacks have one-letter names: t, v and u. Call sites in the slider, range, text-input, color, toggle and variant holders are hard to read and easy to mix up. The callbacks should have descriptive names that state what each event means, with behaviour unchanged.

The host interface that the effect parameter holders talk to exposes three callbacks: t(property, holder) when a parameter is picked, v(property, holder, flag) when its value changes, and u(property, status, holder) for slider drag status. The one-letter names make call sites like the one in CloudRepositoryImpl's onValueChanged hard to follow, and the comment there can only say "t before v". I'm renaming them to onParamSelected, onParamValueChanged and onSliderStatusChanged. Call order and arguments stay exactly as they are, including the boolean: true from ruler drags, false from text, toggle, color and variant edits.

This is a pure rename. Every implementer of the host and every caller has to change together: the numeric range, triple range, text input, color, variant and toggle handlers, plus the base holders' click listeners. Otherwise the build breaks. Implementations of the host interface probably need their overrides renamed too, which still needs a look. A test should pin down that a slider value change calls selection before value change, with the flag set to true.